Many list adapters, ActivityAdapter among them, each repeat the same code for holding a context and a list and for reporting count, item and item id. This copying is tedious and invites drift, and already one adapter handles a missing list while the others don't. Counting and item lookup should behave the same in every adapter.

Today ActivityAdapter extends BaseAdapter and keeps its own context and list fields. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position itself. The same block appears in ActivityProductListAdater, ChannelListAdapter, CodeListAdapter, HotSearchAdapter and several others. Only ChannelInfoListAdapter differs: its getCount returns 0 when the list is null. I want one generic base, BeanListAdapter<T>, that holds the context and list and implements those three methods. Each adapter then only passes both values to super and keeps its own getView. Because getView still reads context and list, the base has to expose them to subclasses under those same names.

The null check from ChannelInfoListAdapter has to move into the base. Otherwise its empty-history case would crash. For the others, returning 0 instead of throwing on a null list is a harmless widening. Java generics allow a parameter such as ArrayList<String>, so HotSearchAdapter fits too. The remaining adapters in the project should probably move to the base as well. A test should check three things: getCount is 0 for a null list and equals the size otherwise, getItem returns the element at the position, and getItemId equals the position.